When the upsell screen opens with arguments that don't include a price selection position, it treats the first price option as already picked instead of showing nothing selected. It should start with no amount chosen, so the pre-selection doesn't mislead users or skew what gets submitted.

The field selectedPricePosition starts at -1, which the comment defines as "no amount picked". But when arguments exist, onCreate overwrites it with bundle.getInt("price_selection_position"), and that one-argument form returns 0 when the key is missing. So any caller that passes a bundle without the key gets position 0, the first option, silently selected. The comment even records that behaviour, which makes it look intended, but it contradicts the -1 sentinel. The smallest fix is to use the two-argument getInt with -1 as the default. Guarding with containsKey would work too, but it is more verbose and does the same thing. I will also update the field comment so it says the value stays -1 when the key is absent.

Callers that do pass 0 explicitly still get 0, so real selections are unaffected. The code that reads selectedPricePosition probably already handles -1, since that is the initial value, but that still needs a look. A test should check that a bundle without the key leaves the position at -1, and that an explicit 0 or another index is kept.